Several chat message holders name their parsed message bean `symbolTipsBackNormalBean`, whatever it actually holds. The welcome-ID holder uses it for the group welcome payload and calls the outer wrapper `tmp`. These names are copy-paste leftovers. They make each holder hard to read, and they make it easy to confuse the outer wrapper with the inner payload. I want each holder's locals to say what they contain. Behaviour, logging and early returns must stay exactly as they are.

In the welcome-ID holder, `layoutViews` parses in two steps. First it reads the cloud custom data into a `SymbolFullBean` called `tmp` and takes its content string. Then it parses that string into a `SymbolGroupWelcomeIdBean`, stored in `symbolTipsBackNormalBean`. Any exception, including a null wrapper making `getContent` throw, is caught. The bean then stays null, and the method logs and returns. After that it reads the welcome name and compares `getWelcomeId()` against the logged-in user ID using `TextUtils.equals`. The variable name has nothing to do with welcome messages. It seems to come from a tips-back holder, and `tmp` hides the fact that it is the outer wrapper.

I will rename the locals to `symbolFullBean` and `welcomeBean` and update every use: the null check, `getWelcomeName`, and the ID comparison. I am not restructuring the parse or pulling it into a shared helper, even though the same Gson pattern repeats across holders. That would change the error handling, and this task only aims for clarity.

The other holders with the same leftover name need the same treatment: no-money, dial-no-response and reply-get-gift. In the gift holder the outer bean becomes `wrapper`, which sits beside `gift`, and its comment needs to change to match. Log tags and messages stay as they are, including the Chinese strings. A rename cannot change behaviour, so there is nothing new to test. It is still worth checking that a malformed or null payload still returns early, and that the welcome branch still chooses its text by ID.